When a CenlabAnalysisParameter record is updated with only its modified fields, the creation date is overwritten with the current time if it wasn't explicitly changed, and the update date is left stale. Updates should preserve the creation date and stamp the update date instead.

The partial-update method in CenlabAnalysisParameter checks whether createDateModified is false and, if so, calls setCreateDate with the current time before building the UPDATE statement. On an update that is backwards. The original creation timestamp gets replaced every time someone saves a change without touching it. Meanwhile UPDATE_DATE keeps whatever value it had, so the row never records when it was last modified. The Javadoc repeats the same mistake by naming CREATE_DATE. It looks like this block was copied from the insert path, where defaulting the creation date makes sense.

The fix is to test updateDateModified instead and default the update date to now through setUpdateDateExtended, correcting the comment to match. I use setUpdateDateExtended rather than a plain setter because it is the setter the class offers for that field. It probably also sets the modified flag, so the column is included in the SET clause. I should confirm that before relying on it.

If a caller sets the update date explicitly, that value should still win. The Javadoc needs to name UPDATE_DATE. A test should do a partial update without touching either date and check two things. CREATE_DATE should be unchanged, and UPDATE_DATE should be set close to the current time. A second test should confirm that an explicitly provided update date is kept.